The onboarding permission test builds DexterActivity straight from the intent the screen starts. It never checks that the intent resolves to a declared activity, or that the activity uses Dexter's transparent theme. A broken manifest entry or a lost theme would still pass the test. The test should catch these, so a regression in how the permission prompt appears is noticed.

Today, for each switch on the onboarding screen, the test clicks it. It takes the next started intent and hands it to Robolectric.buildActivity to create DexterActivity. It then checks the requested permissions and the follow-up REQUEST_PERMISSIONS intent. Robolectric builds an activity whether or not the app's manifest declares it. So nothing confirms that the started intent resolves, or that the declared entry carries Dexter's transparent theme. I want the test to enforce both.

My approach is to turn on the shadow application's checkActivities(true) before the click. Starting an undeclared activity then fails at the startActivity call. After capturing the intent, I turn checking off again. The comment says why: the system permission prompt that DexterActivity starts next is not installed in the test environment, so it would trip the check. With the intent in hand, I resolve it through the package manager and assert that the resolved activityInfo.theme equals com.karumi.dexter.R.style.Dexter_Internal_Theme_Transparent. That covers a merged-manifest override that drops the theme. I keep the rest of the loop as it is. Checking is turned on again at the start of each iteration, so every switch is covered.